The Chat model answers each question about a chat's tags under two names: one real method plus a one-line alias that only forwards to it. Callers split between the names, which is confusing. Each behaviour should have a single name that callers use.

Today `Chat` has `hasStartDay()`, which checks for a "start-day" tag, and `isNextDay()`, which simply returns `hasStartDay()`. In the same way, `getTimeUntilEvening()` holds the 20:00 logic and `getDefaultDelay()` forwards to it. Each alias is a second entry point with nothing of its own. I'll keep the names callers seem to use, `isNextDay` and `getDefaultDelay`, move the bodies into them, and delete the other names. Keeping the other pair instead would force more call sites to change. The callbacks interface gets the same cleanup at the same time: `showFriends` becomes `showChatPerLine`, and its default forwarders go away.

Behaviour must not move. The method still returns null when there is no "20:00" tag, and its comment still says the result keeps seconds and milliseconds and turns negative after the hour, so the function is exactly as inexact as before. I still need to search the project for callers of `hasStartDay` and `getTimeUntilEvening` and repoint them, and check the `delay` property that uses `getDefaultDelay`. A test should confirm that `isNextDay` is true only with a "start-day" tag and that `getDefaultDelay` returns null when the "20:00" tag is missing.